Suggestion highlighting bolds the wrong span when the suggestion name contains spaces. The query is matched with spaces ignored, so "highst" correctly matches "High St". But the highlighted range is computed as if the name had no spaces. When spaces come before the match, the bold starts too early. When the match spans more than one space, it ends too early. The matched characters of the original name should be bolded exactly, however many spaces come before or inside the match.

Right now the helper strips spaces from both the query and the suggestion name, then finds the match start with a case-insensitive indexOf on the stripped strings. It uses that start, and start plus the stripped query length, directly as offsets into the original suggestionName. Afterward it checks whether the original substring contains a space and, if so, bumps the end index by one. The code comment says as much: it extends by one character only, however many spaces there are. So any space before the match shifts the whole span left. Two or more spaces inside the match leave the end short.

Adjusting the bump to count spaces still would not fix spaces before the match. The real problem is that offsets in the stripped string are never mapped back to the original. I'll add a small helper that walks the original text, counts non-space characters, and returns the original index of the Nth one. The start maps from the stripped start. The end is the original index of the last matched stripped character, plus one. Ending there means trailing spaces after the match are not pulled into the bold.

Edge cases: with no match, both indices stay -1 and the name is returned unbolded. An empty query gives an end equal to the start, which needs checking against the comment claiming the whole name goes bold. The helper falls back to the text length if the index runs past the end. Tests should cover a space before the match, several spaces inside it, a match at the very start, no match, and an empty query.